The Converter class has leftover clutter in its upload and download progress tracking. There is a redundant cast on the upload byte count, and on the download side an unused old-percentage variable feeds an empty if block. We want it cleaned up so it reads clearly, without changing how progress is reported.

The upload listener adds progressEvent.getBytesTransfered() to the long bytesComplete field through an explicit (long) cast. Adding to a long already widens an int result, and if the method returns a long the cast does nothing at all, so I can drop it either way. In the download loop, old_per is set to the old downloadPercentage and compared against the new value, but the if body is empty. That looks like a hook for progress callbacks that never got written. Nothing depends on it, so I'll delete both the variable and the empty block rather than fill them in. Wiring up a real progress update would be a behaviour change and belongs in separate work.

Everything else stays as it is: the percentage calculation, the >= 100 completion check with its break, and the cancelled guard. Other places get the same treatment. The doInBackground methods in ConversionActivity lose their temporary variables, and getSuggestion returns the replace result directly. A test only needs to confirm that the upload and download percentages and the completion flag behave as before.